The shop's request client is a class called `a` in `com.android.laidianyi.a`. It has a static accessor `a()` and many overloaded methods named `a`, `b`, `c` and `d`. At the call sites in activities, adapters and tests you cannot tell which endpoint is being hit, which makes the code hard to read and easy to misuse. The class and its methods should have names that say what they do, and behaviour should stay exactly the same.

Today every caller reaches the server through `com.android.laidianyi.a.a.a()` and then calls a one-letter overload. The same letter means different endpoints depending on the argument count: `a(...)` saves a delivery address in one place, looks up a business by code in another, and likes an item in a third. The tests also read and write `a.SERVER_PROPERTY` to point requests at a stub server or at a dead port such as 127.0.0.1:1. I am giving the class a readable name, `ShopApi`, with a `getInstance()` accessor. Each overload gets a method named for its endpoint, for example `getDeliveryAddressList`, `getRefundInfo`, `getShopCartCount` and `getOrderEvaluationList`. Adding wrapper methods next to the cryptic ones would leave two names for every call, so I am renaming outright and updating every caller.

The property constant keeps its name. This test only needs its fully qualified `com.android.laidianyi.a.a.SERVER_PROPERTY` references switched to `ShopApi.SERVER_PROPERTY`, with an import added. The same goes for `ShopRun`, and the address job test switches its `a.SERVER_PROPERTY` references too. The main risk is overload resolution: each renamed call has to map to the same underlying request with the same argument order. The existing tests pin that down, so they should still pass. Those include the pull-to-refresh failure toast, the offline saved replies, paging the address list, and comment counts.